The browser popup menu still pulls its drawable and dimension resources through the single aggregate `com.facebook.R` class, while the surrounding browser, dialtone and groups widget code is moving to referencing resources through the per-type resource classes for drawables, dimensions, ids and so on. This file should follow the same convention, so the codebase is consistent and each class depends only on the resource categories it actually uses. Menu appearance and sizing must not change.

Right now `BrowserLitePopupMenu` imports `com.facebook.R` and reaches three resources through it. In `setUpMenu` it sets the background from the `browser_menu_bg` drawable. It then reads `browser_menu_horizontal_padding`, doubles it, and subtracts that from the display width to get the maximum width. It also reads `browser_menu_popup_custom_width` as the minimum width, and the widest row plus padding is clamped between the two. The same move away from the aggregate import is under way in other classes, such as `BrowserChrome`, `DialtonePlaceholderBuilder` and `GeneralPreferenceView`. Those now import `R$id`, `R$layout`, `R$drawable` and other per-type classes instead. This file only uses drawables and dimensions, so it needs just `R$drawable` and `R$dimen`. Importing every nested class would add dependencies it doesn't have.

This is meant to be a rename only. The resource names stay the same, and so do the width arithmetic, modal mode, input method mode and adaptor setup. No behaviour should move. The thing to check is that `R$drawable` and `R$dimen` actually resolve as importable classes in `com.facebook` in this build, and that none of the three names was dropped during generation. A missing one probably shows up as a compile error, not a runtime failure. A test only needs to confirm the menu still gets its background and a width clamped exactly as before, at the padded widest row, at the custom minimum, and at the screen-width cap.